The screen tests each define their own way of reading the saved DataStore preferences and their own wait loop that idles the main looper until a condition holds. In this test class, for example, both helpers are written privately. The copies have drifted apart: when a wait times out, some describe the screen's texts, controls and fields, while others print less. The reading of preferences and the waiting-on-screen behaviour should be defined once and shared across all the screen tests. That way every timeout reports the same screen state, and later fixes only have to be made in one place.

Right now this test class has two private helpers. `saved()` blocks with runBlocking on `koin<j6.f_2>().data.first()` to get the current DataStore preferences. `idleUntil` wraps `awaitMain`, and on timeout it describes only `activity.content.texts`. ScreensTest and TaskScreensTest carry their own copies of the same idea. Those copies print texts, controls and fields, so the messages already differ between classes, and the preferences snippet is pasted into more than one file. I'm not fixing a failing assertion here. The problem is the duplication and the uneven failure diagnostics.

My plan is to move both helpers into the shared `app` test-support file that already holds `awaitMain` and `koin`. The preferences reader becomes a top-level `savedPreferences()` with the same body as today: runBlocking over the DataStore's first emission, fetched from the root Koin scope. The wait becomes an extension on the content host type, `awaitShown(done)`. It calls `awaitMain` with a description built from the host's texts, controls and fields, then defers to `done`. I make it an extension on the host, not a free function that takes a message lambda, so callers can't choose what goes in the diagnostic. Every screen test then reports the same three facets. Here that means more detail than the texts-only message this class prints now.

In this class `idleUntil` stays as a one-liner that delegates to `activity.content.awaitShown(done)`. Keeping the local name means no test body has to change its wait calls. Every `saved()` call becomes `savedPreferences()`: the screenshot flag, the theme, the loop over int-keyed menu choices, the Material You toggle and the lock-app checks. Once that's done, the imports of `awaitMain`, `first` and `runBlocking` are unused and can go. The new imports are `awaitShown` and `savedPreferences`.

Behaviour needs to stay exactly the same. `savedPreferences()` is still a blocking read of a single snapshot, so when it's used inside a wait condition it's re-evaluated on every poll, just like `saved()` was. The lock-app test's manual loop still idles the main looper twenty times with short sleeps before it asserts the flag didn't change. I'm leaving that loop alone because it waits for nothing to happen, and `awaitShown` can't express that. The `j6.f_2` DataStore type and the host type the extension hangs on have unclear names. I'll just reference them as the existing code already does.

Other callers move at the same time. ScreensTest and TaskScreensTest switch to the shared pair. The view-model test that calls `awaitMain` directly keeps doing so, since it has no screen to describe. While I'm in ScreensTest I'll also check the comments that say saved settings outlive a test. If a fresh DataStore is per test now, those comments and the logic that works around them should be simplified.

For verification, the existing tests are the check. Each must still pass with the same assertions, reading the same keys. A forced timeout in this class should now name texts, controls and fields, not just texts. I won't add a new test just for the helpers. They're thin enough that the screen tests using them cover them.